IncrementAttemptCount bumps the owner's attempt counter by reaching into the stats builder's internal message. It calls copyOnWrite, ORs the presence mask, and assigns the field by hand. This is fragile and easy to get out of step. It should go through the builder's normal accessors, with the same visible result.

Today run() takes owner.stats, reads attemptCount straight off the casted StatsMessage instance, and adds one. It then calls copyOnWrite, ORs 8 into presence0 (bit 3), and stores the new count. The copy-before-write, the presence bit and the value all have to stay paired by hand. The same hand-rolled pattern appears in IncrementRetryCount and in several collectors and migrations, so I'm moving them together. The builder's getter and setter for this counter (getAttemptCount2/setAttemptCount2) should own that bookkeeping. The "2" suffix is unclear to me, so I need to confirm these accessors map to the same field and to presence0 bit 3 before relying on them.

I'll also fix the doc comment so it names bit 3 rather than implying copyOnWrite ordering. The inline comment still says "bit 8", which is the mask value; I'll leave it alone here. A test should pin down that the first run on a fresh builder yields 1 with the presence bit set, and that a second run yields 2. It should also check that a message built before a run is not mutated afterwards.